The lockscreen service class is hard to read and maintain because of leftover, misleading names. A wallpaper-helper field actually holds a background loader, locals carry placeholder names like `anotherStringTest`, `arg0` or shouting-case `SET_LOCK_NAME`, typefaces are called `fontName`, mask bitmaps are called plain "bitmap", the four-digit PIN length is written as a bare `4` in dozens of places, and a shared-preferences mode is passed as a raw `0`. Please clean up the naming and literals across the service so the code says what it means. Lock behaviour, preference keys and visuals must stay exactly the same.

The service works today. My goal is readability, not a behaviour change. The names fight the reader. The `wallpaperHelper` field holds a `BackgroundLoader` and only feeds `getBackgroundBitmap()` to `backgroundImage`, so I'll rename it `backgroundLoader`. The locals that hold a `Typeface` are called `fontName`, although the font name is the preference string and the local is the loaded typeface. The two masks from `getPatternMask` are `normalBitmap`/`pressedBitmap`, which is easy to confuse with `normalPinBitmap`/`pressedPinBitmap`, the masked results. I'll call them `normalMask`/`pressedMask`. The arrays loaded from `POLYGON_URI_PATH_ARRAY` and `URI_PATH_ARRAY` are both `anotherStringTest`. They hold photo URIs for the pin dots, so `photoPaths` fits. In each case the array is scoped to its own block, so reusing the name causes no clash.

The anonymous listeners use `arg0`-style parameters. I'll rename them to the framework's own meanings: `v` for `onClick`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks. Only `onPageSelected` has a body, and even that one reads `pager.getCurrentItem()` rather than `position`, so the renames can't change anything. In the same listener I'll write `pinEnabled==false` as `!pinEnabled`.

The constant-style locals `SET_LOCK_NAME`, `SET_PIN_SHAPE_LOCK` and `SET_PIN_BUTTON_LOCK` look like fields but are locals. I'll rename them `lockName`, `shapeKeysEnabled` and `buttonKeysEnabled`. The last two are boxed `Boolean` today. Switching to primitive `boolean` avoids needless boxing. `Prefs.getPrefBoolean` is given a `false` default and is probably declared as returning a primitive, but I'll confirm that, because a null would fail on unboxing either way.

The biggest repetition is the PIN length. The regular, photo, polygon and round PIN paths compare the text length `==4` to trigger verification. The polygon and round number handlers each test `<4` before every one of ten appends. I'll replace these with the class's PIN length constant. I need to check it is declared with the value 4 and is visible inside the anonymous listeners. Otherwise the file won't compile or behaviour silently shifts. I considered collapsing the ten near-identical `switch` cases into one append of `String.valueOf(v.getId())`. That is a real structural change, so I'm leaving it for later and keeping this pass to renames.

`loadStringArray` takes `array_name` and `mContext`. Those names don't match the rest of the method or Java style, so they become `arrayName` and `context`. The raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so the "preferencename" file is opened exactly as before. The key strings it builds are unchanged. Stored pin-dot photos still load.

Edge cases are mainly about not disturbing anything. All preference keys, default values and the `equalsIgnoreCase` comparisons stay byte-for-byte identical. The `lockEnabled` branch still sets the same bitmap in both arms, which is odd but outside this cleanup. No other file should need edits, because `wallpaperHelper` is package-private and probably isn't used outside the class. A quick project search should confirm that. For tests, I'd pin down that entering four correct digits still unlocks on each PIN style. A fifth digit must not be appended on the polygon and round keypads. Swiping to page 0 without a PIN still removes the lock view. Saved URI arrays still populate the polygon and round dots.